The sincere-recording screen misbehaves in several ways. When joining a new take to the existing recording fails, nothing tells the user. While trimming, playback does not reliably jump to the new start point when the start handle is dragged past it. The remaining-time label shows a wrong value after trimming. Trimming can break the working recording file it is cutting from. After the screen closes, the recording manager still calls back into it. Each of these should be fixed so that recording, trimming and playback give correct, visible results.

When a new take finishes, the result handler combines it with the temp recording and sets `playUtil` to `AppConfig.TEMP_RECORD_FILE`. An `IOException` there is only printed, so the user never learns the combine failed. I will show a toast using `R.string.text_error_radio_combine`. In `onDestroy` I stop `RecordManager` but leave its result, state and sound-size listeners registered. Because the manager is a singleton, it probably keeps a reference to the finished activity and may call back into it. I will clear all three listeners by setting them to null there.

The trimming seek check compares `currentPlayProgress` with `tailorStart * 1000`. `tailorStart` is computed as duration × `newValue` / `seekbarTop.getMax()` / 1000, and integer division loses precision along the way. `currentPlayProgress` is probably kept in the same units as the seekbar value, so I will compare it directly with `newValue`. The seek target stays `tailorStart * 1000`. The reset path then passes 0 to `StringUtils.simpleTime`, while the other branch passes `tailorStart` (seconds). Elsewhere the call takes milliseconds, so I will pass `tailorStart * 1000`. I should confirm the units of `currentPlayProgress` and of `simpleTime` before relying on this.

The crop step deletes `TEMP_RECORD_FILE` and then combines the cut pieces into it. That file is what `playUtil` points at and probably what `mSoundFile` was read from, so deleting it mid-operation is risky. If the combine fails, the recording is gone. Instead I will delete and rebuild `TEMP_RECORD_FILE_COPY`, then copy it over `TEMP_RECORD_FILE`. The existing copy from `TEMP_RECORD_FILE` back to the copy stays; it is now redundant but harmless.

Tests should check four things: a failing combine shows the toast, dragging the start handle past the playhead seeks to the trim start, the label after trimming shows the trim start time, and crop output matches the kept ranges. They should also confirm that no callbacks arrive after the activity is destroyed.